The app's settings holder has no preference key for the environment the app runs against. Other code that needs to read or store that choice has nothing shared to use, so it either invents its own key or goes without. A key for it should exist alongside the other keys and be set the same way whichever constructor builds the settings. This class also still relies on the project's own null-check and app-holder helpers, which the surrounding code is moving off. It should use the same null checks and application access as its neighbours so behaviour and stack traces stay consistent.

Right now `AppSettings` sets a fixed list of final string keys in both constructors: `deviceIdKey`, `fcmTokenKey`, `analyticsKey`, `previousVersionKey` and so on. There is no key for the environment, so nothing can persist that choice through this class. Because every key is a final field, the new one has to be declared and then set in both the no-argument constructor and the `Context` one. If I set it in only one, the code won't compile, because a final field must be assigned in every constructor.

The other part is housekeeping. The class imports `NullChecks` and `AppHolder`. The Context constructor calls `requireNotNullParameter` on `context`. `getFcmToken`, `setFcmToken` and `saveLocation` call `requireNotNull` on `preferences`. The neighbouring classes (`PlaceSearchTask`, `DatabaseHelper`, `PlaceInfoCreator`, `WelcomeFragment`) are moving to `kotlin.jvm.internal.Intrinsics`, so I'll swap each call for its `Intrinsics` counterpart: `checkNotNullParameter` and `checkNotNull`. The parameter-name strings stay the same. The `defaults` field becomes `AppHelper` from `app.core`, still built with `(21, 0)`. I still need to check that `AppHelper` offers the same members that callers use on `defaults`.

The no-argument constructor currently gets its preferences through `AppHolder.getApp()`. It already has a local `App app = App.instance;` that it never uses. `PlaceSearchTask` now reads `App.instance` directly, so I'll do the same and fetch preferences from `App.instance.getSharedPreferences("AppPreferences", 0)`. I'll keep the no-arg constructor rather than make everyone pass a `Context`. Its callers probably have no context to hand, and changing that signature would spread into files I'm not otherwise touching. The file name "AppPreferences" and mode 0 stay unchanged, so existing stored values remain readable.

There are edge cases. `App.instance` has to be set before any no-arg `AppSettings` is created. Otherwise the preferences call fails, and I should check that `AppHolder.getApp()` didn't guard that case differently. The null-check exceptions now come from the Kotlin runtime, so any code catching a specific exception type from the old helpers needs a look. `getFcmToken` still passes a null stored string to `decrypt` unchanged. `WelcomeFragment` still imports `core.AppHolder`, so I can't assume `AppHolder` goes away entirely. I'll only drop it from this class.

A test should build `AppSettings` through both constructors and assert that the environment key carries the same value in each, next to `deviceIdKey` and `fcmTokenKey`. It should confirm that a null `context` is rejected by the parameter check. It should check that the FCM token round trip and `saveLocation` still write to the same "AppPreferences" store. It should also confirm that `defaults` is built with 21 and 0.